The application-entry MIB class, and its ApplEntry base class, carry a lot of noise that makes the statistic getters hard to read and review. Default string fields are built with needless new String(...) wrappers. Almost every statistic loop declares a local as null or 0 and overwrites it on the next line. The directory-name getter has the same dead "" default. The 32-bit range check spells out -2147483648L and 2147483647L by hand. I want this tidied so the code says what it means, with exactly the same observable behaviour: the same defaults, the same statistics, the same range limits.

The class builds its SNMP values by asking the MBean server for an application's ExternalResources, and its services' resources, then calling getOpenStatistic with a single String argument. It does this for outbound associations, failed outbound associations, accumulated outbound associations and last outbound activity. Each loop body does the same thing: it declares methodName as null and then sets it to "getOpenStatistic" a line or two later. The last-activity loops also declare a long as 0 and overwrite it after the invoke. The first assignment is dead every time, and it makes each loop look as if it had a branch that leaves the value at its default. It has none.

The field defaults have the same problem. ApplDescription, ApplVersion and ApplName are initialised with new String("Unavailable") in this class and new String("JDMK 5.1") in ApplEntry. Each one allocates a copy of a literal for no gain. In getApplDirectoryName, dirName is set to a new empty String and then replaced at once by the DirectoryDN attribute. A comment there even says the "" is always replaced. Once the initialisation is folded into the declaration, that comment has nothing left to describe. I'll cut it down to the part that still holds: the null check is the only fallback.

My plan is to declare each local at the point where it gets its real value. methodName becomes a single initialised declaration. lastOutboundActivity and tempLastInbound are declared where the statistic's "Value" is read. dirName is declared where the attribute is fetched. I considered leaving the declarations where they are and only removing the dummy initialisers. But keeping each variable's scope to the point of first use makes the loop bodies read straight through. It also lets the compiler flag any future path that reads the value too early. The string fields become plain literals. The only thing that changes is object identity: the values become interned literals instead of distinct instances. That matters only if something compares these fields with ==, which would be a bug anyway. It's still worth a quick look at callers and at ApplEntry. Serialization carries the same string contents either way.

For isInitValueValid, I'll replace the hand-written bounds with Integer.MIN_VALUE and Integer.MAX_VALUE. These are int constants, so they widen to long in the comparison and give exactly the same inclusive range as the literals did. The comment can drop its restatement of the constants and keep the example. I'm not changing the strict less-than and greater-than tests, so both ends stay inclusive.

Some things deserve care while editing. In the last-outbound-activity code, the maximum still starts at 0 and is updated only when a value is strictly greater. The inner service loop still reassigns the outer resources array. The expression-based loop still writes into lastInboundAssociation. The name tempLastInbound is unclear for a loop that reads LastOutboundActivity, but renaming it isn't part of this cleanup. The signature and parameter arrays and the casts of the returned "Value" to Long are unchanged. Every getter should return the same results for the same MBean responses.

A test should pin down that behaviour rather than the refactoring. For isInitValueValid it should check 2147483647 and -2147483648 return true, and 2147483648 and -2147483649 return false. Fresh instances should report "Unavailable" for name, description and version, and ApplEntry should report "JDMK 5.1". With a stub MBean server, the summed statistics and the maximum of last outbound activity should match across direct and service resources, for example 90500 and 70000 giving 90. A null DirectoryDN should leave applDirectoryName at its previous value.